The "forgot pay password" dialog and the "forgot account password" dialog each carry their own copy of the same SMS-code logic: the empty-phone check and toast, disabling the send button, requesting a password-retrieval code, the 60-second countdown on the button, re-enabling it on failure, and stopping the countdown when the dialog closes. Any fix has to be made twice, and the copies can drift apart. The pay-password dialog should share this behaviour with the account one, and users should see exactly what they see today.

Right now ForgetPayPwdDialog extends BaseDialogNewView<BasePresenter> directly and does everything itself. Its send-code click handler rejects an empty mobile with the lewan_input_phone_empty_tip toast. Otherwise it disables sendCodeButton and calls SmsVerifier.getInstance().bindAccount with the type "1" (SMS_TYPE_FIND_PASSWORD). On success it toasts the result and starts a 60 s CountDownTimer that shows "剩余N秒" on the button. On onError2 it re-enables the button and toasts the message. When the countdown finishes, the button is re-enabled and its text goes back to lewan_forget_password_get_sms_code, and onDismiss cancels the timer. The class also supplies its own boilerplate: a plain BasePresenter, a null title bar, an empty fetchData, and window params of lewan_dp_310 that are not cancelable.

ForgetAccountPwdDialog holds the same constant, the same private sendCodeButton and countDownTimer, and an inline copy of the same click logic. The duplication is the whole problem. In that class I am pulling the logic into a protected sendCode(String mobile) and making sendCodeButton protected, so a subclass can assign the button and then just call sendCode.

I could instead move the logic into a separate helper that both dialogs hold, which would keep ForgetPayPwdDialog off the account dialog's hierarchy. But the pay dialog duplicates more than the send-code flow. The timer, its cancellation on dismiss, the presenter, fetchData and the window setup are all copies too. Making ForgetPayPwdDialog extend ForgetAccountPwdDialog removes every copy at once. The pay dialog keeps only what is really its own: it reads the mobile from the stored UserInfo (empty string when null), uses its own layout lewan_sdk_dialog_forget_pay_pwd in createView, and calls initViews. Its click handler shrinks to sendCode(mobile). The imports that were only needed for the removed code can go.

Inheriting means I rely on the parent for behaviour that used to be spelled out here, so several things still need a look. I need to confirm that ForgetAccountPwdDialog's initWindowParam gives the same lewan_dp_310, non-cancelable window. I need to check that its onDismiss cancels the countdown, since that cancel now lives only there, and that its getTitleBarLayout copes with a layout that may not have the account dialog's title bar. initViews needs checking too. If the parent's version is overridable, the subclass's createView will dispatch to the pay version, which is what I want. If it is private, the two methods simply coexist. In both cases I must make sure the pay initViews assigns the inherited sendCodeButton before any click can reach sendCode, otherwise sendCode hits a null button. I also need to check that no parent lifecycle code touches views such as phoneInput that only exist in the account layout, because those stay unset in the pay dialog.

A few edge cases still hold under the shared path. An empty mobile gives only the toast, and the button stays enabled. A failed send re-enables the button at once. A dismiss during the countdown must not leave a timer writing to a button that is gone. Callers that create the pay dialog with its own constructor are unaffected. The pay dialog does not use the parent's static createDialog factory.

Tests should fix the behaviour of both dialogs against the single sendCode. An empty mobile toasts and does not disable the button. A successful send toasts the result and starts the 60 s countdown with the button disabled. An error re-enables the button and shows the message. Dismissing cancels the timer. The pay dialog still opens at the same fixed width and cannot be cancelled.